The membership detail screen builds its page address by hand, with the website host written directly in the code and menu paths kept as loose strings. The board post screen does the same. The address for each membership menu should come from the app's shared website URL definitions, so the host and page formats are defined in one place. The note-key and hashtag filters must keep working.

Today `pageUrl` reads `EXTRA_URL`. If the value starts with "http", it uses it as the membership URL. Otherwise it treats it as a url name and wraps it in a hard-coded host plus "/membership". It then trims a trailing slash, appends `menu.path`, and adds a query made of `note_key` and `hashtag`. The same host literal is repeated in `MembershipBoardPostActivity`, while `NoteUrlService` already holds the host for other pages. I plan to have `MembershipMenu` carry a `NoteWebUrlFormat` in place of a path. `NoteUrlService` will format that with its host and the url name, and add `?note_key=` when a key is given. The board post screen will use its own format with the host, which means `WEB_HOST` can no longer be private.

The hashtag is specific to the note list, so I keep it in this activity rather than widen the service call. It goes on with "&" when the URL already has a query and "?" otherwise. The order stays note_key then hashtag, and neither value is encoded, as before. One behavioral edge is that `EXTRA_URL` is now always treated as a url name. A full URL is no longer passed through, and the slash trimming goes away. Every caller that puts this extra still needs a look. Tests should cover TOP with no extras, a menu with only a note key, only a hashtag ("?"), and both ("&").